The recommended-points task list pages wrongly. It treats the server's total record count as the number of pages, so paging runs on far beyond the real data. Also, a non-success return code leaves the pull-to-refresh spinner and progress bar stuck on screen. Both should behave correctly.

In the handler's case 0 branch, the response is parsed into RecommendPointTask. On success, totalPage is set straight from getTotalCount(). That is a record count, not a page count, so any later comparison of currentPage with totalPage probably lets the user keep loading pages that don't exist. Pages hold 10 records, so I'll use ceiling division, (totalCount + 9) / 10. That keeps a partial last page and gives 0 pages for 0 records. Plain totalCount / 10 would drop the last partial page. The hard-coded 10 needs to match the page size sent in the request, which I still need to check.

The other gap: when BaseUtils.isSuccess(code) isn't "成功", nothing happens, so plv and pb are never reset. I'll add an else branch that calls plv.onRefreshComplete() and hides pb, and leaves datas untouched. I'll also update the comment. Tests should check that 25 records gives 3 pages and 20 gives 2, and that a failure code stops the refresh indicator.